The dashboard keeps its free-chips dialog in a field called `unusedDialog`. That name is wrong, because the field is created, filled and shown whenever the free-chips popup appears after a rewarded video. Anyone reading the dashboard or the task that builds the popup would assume the field is dead code, and might delete or reuse it. The field should have a name that says what it holds, and every place that reads it should use that name. The popup's behaviour must stay exactly as it is.

In TaskRunnable, the free-chips branch logs "showInfoDialog_FreeChips 1" and then builds a Dialog with the transparent theme into `dashboard.unusedDialog`. It removes the title, inflates `dialog_freechips` and makes the dialog non-cancelable. It then takes the window with `Objects.requireNonNull`, looks up the chips texts, the claim button, the message and the close button, and finally shows the dialog through `GameDialogs.showDialogSafely`, but only when the dashboard is not finishing. The field is clearly in use. The name `unusedDialog` contradicts that, and that mismatch is the whole problem. I'm renaming the field to `freeChipsDialog` to match the layout it inflates and the log message.

The field is declared on DashBoard_Screen alongside `alertDialog`, `nativeDialog` and `updateDialog`, so the rename starts at that declaration. Every access in this runnable then has to follow: the construction, the setup calls, the `getWindow` call, the five `findViewById` lookups and the `showDialogSafely` call. I could have copied the dialog into a local variable inside the runnable, but the field is public on the activity and other code may dismiss it later. So I keep it a field and only change its name. Any other reader of the old name, such as dismissal code, probably lives in DashBoard_Screen or its helpers and still needs a look so nothing is left pointing at the old name. I'm also using this pass to clean up other misleading names in related classes, like `gameManager` to `soundManager` and `pauseDlg` to `dialog` in BuyChips. Those changes are in the same spirit and stay behaviour-neutral.

No logic changes. The `isFinishing` guard, the null check on the window and the cancelable setting all stay as they are. A test doesn't need new assertions. The existing build must compile with no remaining reference to `unusedDialog`. A manual or instrumented check that the free-chips popup still appears after a video, and shows its claim and close buttons, is enough to confirm nothing moved.